The intent-launching class names its parameters `_mContext` and `_runnable`, a mix of underscore and member-style prefixes that doesn't match how locals and parameters are named elsewhere. That makes the code harder to read. Rename them to plain, conventional names without changing behavior.

In `ActionIntentStorage`, `run` takes a final Context named `_mContext`. It returns early when that is null, and an anonymous Runnable captures it and passes it to `ActionUtil.startActivityWithFirst`. `asyncRun` takes `_runnable` and schedules it 500 ms out on a single-thread `ScheduledThreadPoolExecutor`, then shuts the executor down. The `m` prefix wrongly suggests a field, and the leading underscore is noise. I'll rename them to `context` and `runnable`. The same cleanup is going into `Pcm`, where the vague `temp` counter becomes `samples`.

The rename is purely local. The parameters are private to their methods, and `context` stays final so the anonymous class can still capture it. I need to update every use: the null check, the call inside the Runnable, and the `schedule` call. Nothing else in the class should refer to these names, but the compiler will confirm that. No behavior changes, so the existing tests should pass unchanged. I don't plan new tests beyond checking that the build compiles.